The network log's event pump is still tied to the old mixedit conduit Connection type, and it labels each log line with that type's peerName. With connections now handled by the engine's tasks package, the pump must read those engine Connection objects. Otherwise the network log window breaks.

EventPump polls LogArguments from the log's eventSubscriber. It casts args[0] to the mixedit conduit Connection and takes peerName as the label, such as "[%s] connected" for kind 101. The comment says every event carries its Connection as args[0], even the kinds that only print the name. The connection class now lives in org.elrotra.engine.tasks, and the producers probably put that type into args[0]. The old cast would then fail at runtime, or the old import would fail to compile. Keeping a shim on the old class would add a second Connection for no gain. So I switch the import and read the new type's name-like field, remoteAddress.

The cast stays unchecked, which keeps the args[0] contract as it is. The label's text may change from a peer name to an address, and that change is visible to users. I still need to check that every producer of these events now passes the engine Connection. A test should push a kind-101 event with an engine Connection and check that the logged line reads "[<remoteAddress>] connected".